The scratch screen's code does needless string round-trips for plain numbers. It builds the reward text with an explicit string conversion. It turns the completed-scratch count into a string, then parses it back into an int to work out how many scratches are left and to check the hourly limit. The wanted outcome is simpler numeric handling that keeps the same text, the same remaining count and the same limit behavior. The aim is to make the code easier to read and less fragile.

Right now `snapshot.getChildrenCount()` returns a long. The code wraps it in `String.valueOf` to get `hourly_scratch_done`, then calls `Integer.valueOf` on it twice. Once is to compute `scratch` as the allowed count minus the done count. The other is for the `>=` comparison against `hourly_scratch`, which is already an int, yet it is also passed through `Integer.valueOf` in the subtraction. That round-trip adds nothing, and it would throw if the count ever went past the int range. I plan to keep `hourly_scratch_done` as a long and compute `scratch` as a long, and compare directly. Java widens the int `hourly_scratch` on its own, so the arithmetic and the comparison give the same results for every realistic count. The "HOURLY SCRATCH LEFT : " text concatenates a long the same way it did an int, and the debug log of the done count prints the same digits.

The same reasoning covers the `String.valueOf` calls inside string concatenation in the reward text and the `onDataChange` log. Concatenation already converts the int, so the output text does not change. `showErrorDialog(hourly_scratch)` still receives the int it always did. A test should check three things: the left-count label for done counts below and equal to the limit, that the error dialog fires exactly when done is greater than or equal to the limit, and that the reward text reads "You Collect N Coins".